The index-key collector on the home column screen still calls the old view model API. It uses getReviewPlanArrayKeys, unwraps activityViewModel through `.value`, and constructs MemorizeUnitLoader. The other home loaders and observers are moving to the renamed accessors. This collector needs to match them so the screen keeps compiling and still loads memorize units for the user's review plans.

Today collect() asks the fragment's home model view model for review plan keys through getReviewPlanArrayKeys(). It appends every non-null indexkey to the caller's list. Then, inside the activity view model's viewModelScope on Dispatchers.IO, it builds a MemorizeUnitLoader and calls load(). The sibling loader HomeCategoryLoader now reads getUserCreateReviewPlans().orEmpty(), uses the view model properties directly without casts or `.value`, and calls loadMemorizeUnits(null, list, vm). I'm aligning this collector with that pattern instead of keeping a separate code path.

A nullable plan list becomes empty through orEmpty(), so a missing list simply adds no keys. Null index keys are still skipped, and the list still accumulates across repeated runs. The load still runs in the view model scope, so it outlives the collector. A test should check that only non-null keys reach loadMemorizeUnits on the same list instance, and that a null plan list still triggers the load with an unchanged list.